The payment settings ignore the store configuration's "purchaseOrderDisabled" value, so the app cannot tell when a store has turned purchase orders off and may still offer that option. Payment settings should read this value and expose whether purchase orders are disabled, so checkout can hide that option.

PaymentSettings parses boolean flags out of an extInfo JSON object, each guarded by an isNull check: deferredPaymentOn, taxEnable and others. Each one lands in a private boolean field with a plain getter. Nothing reads purchaseOrderDisabled yet, so whatever the server sends for it is dropped. I'll add a field and read it in the same way, next to deferredPaymentOn. Then I'll add an isPurchaseOrderDisabled getter beside isTaxExemptionEnabled. I'm keeping the server's negative wording rather than turning it into an "enabled" flag. That way a missing or null key leaves the field false, which means purchase orders stay allowed. That matches the no-arg constructor's note that every flag starts false.

A test should cover three cases: the key set true, set false, and absent or null, with the last one yielding false. The consumer is probably the checkout or payment-method screen, which still needs a look. It will need to check the getter and hide or block the purchase-order choice.